Protocol string values such as the field-offset weight ("user_defined", "center", "edge"), the field mode ("formation", "random", "custom", "pointlist"), the focus channel, the microscopy type and the image format are typed as bare literals across the UI, the model and the XML parser. A typo in any copy would silently break the mapping between saved protocols and the UI. These values should be defined once and shared by every consumer.

In FieldSetupPanel, when the model's isUseExclusion() is false, the code marks the field offsets as user-defined by calling setWeight("user_defined"). FieldSetupModel compares getWeight() against "center", "edge" and "user_defined", and getMode() against the mode strings. FieldOffsets._init and the SAX handler set or parse the same words as defaults. Because each site carries its own copy, nothing checks that the writer and the reader agree. A misspelled weight would simply fail to match, and the exclusion type would quietly stay at whatever default it had.

ProtocolConfigConstants already holds shared protocol values such as AcquisitionModeDirection, so I'm putting the weight and mode strings there, including ACQUISITIONMODE_MODE_USERDEFINED. Every site will refer to those constants. The stored values must not change: "user_defined" and the other strings are written to and read from protocol XML, so the constant has to equal the old literal exactly, or existing files will stop mapping. For this panel the change is only the import and the single setWeight argument, and its behaviour stays the same. A test should check that a protocol with exclusion turned off still round-trips with weight "user_defined" and comes back as EXCLUSION_NONE.